Refreshing promotions does not yet keep their articles. The article repository's two save paths, saving one article's availability details and saving a promotion's list of articles, hand the work to generic shared callback classes instead of steps that actually write the articles. Both paths should store their articles under the current locale's market, so the promotions refresh can use the real article repository and its stored articles read back correctly.

Today `saveAvailability` checks its argument, then flat-maps the locale single into `new TaskCallback(this, detail)`. `TaskCallback` comes from `app.dispatch2`, and it is unclear what it does for this repository. It receives the locale from `flatMapCompletable`, but it probably cannot write the detail under the right market. The batch path has the same kind of problem. It wraps `PromotionPipelineFunction(this, list, promotionId, displayOrder)` in a `SingleFlatMapCompletable`, and that class seems to be shared with unrelated work instead of being the step that saves a promotion's articles.

For the detail path, I will call `flatMapCompletable` with a lambda that passes the locale into `app.inventory.DeferredAction(this, detail, locale)` and runs it through `Completable.fromCallable`. That way the write happens when someone subscribes, not when the call is made. For the batch path, I will add a dedicated `PromotionArticlesSaveStep` that takes the same four arguments, keeping the existing note that `displayOrder` becomes the offset for `replaceArticles`. Once both steps really store data, AppComponent can probably provide this repository as its `StoreAvailabilityApi`. `PromotionRefreshTest` should then check that a refresh stores the promotions' articles with the market set to the locale's tag, and that those articles read back in the order given.